The recycle bin screen has three problems. Pulling up to load more on the folder, document or paper tab can crash if that tab's data has not loaded yet. Restoring into a chosen folder is reported to analytics as a restore to the original place, which skews the numbers. After switching tabs, load-more can stay off if it was turned off while on another tab. I want load-more to end quietly when there is nothing to page from. I want folder-choice restores tracked under their own event. And each tab should allow load-more again when it is shown.

In the load-more listener, each tab case (1, 2 and 3) checks `folderBin`, `docBin` or `paperBin` with `bin != null && pageNum >= pages` before stopping the spinner. When the bin is still null, that condition is false. Execution then falls through to the request, which builds the next page number as `1 + bin.getPageNum()` and dereferences null. That is the crash. The guard should read "null or already on the last page", so flipping it to `bin == null || pageNum >= pages` stops it. With nothing loaded there is nothing to page past, so finishing load-more and returning is right. A fresh refresh is probably what fills the bin in, so I don't invent a page 1 request here.

In the restore sheet handler there are two paths that send `restoreItems(tabType, selectedPaths)`. One is the "restore_single_dialog" title, whose comment says it only offers the folder-choice item. The other is the non-zero positions of "restore_multi_dialog". Both send into a chosen folder, yet both log "CloudRecycled_Restore_Original". The position-0 path goes through `restoreSelectedOriginal()`, which probably logs the original-place event itself. So these two calls should log "CloudRecycled_Restore_Specified" instead. I'd check that this event name is what the analytics side expects and that `restoreSelectedOriginal` isn't also logging the specified event.

On tab switch, the code clears `checkedItems` and calls `updateLoadMoreFooter()`, but nothing turns load-more back on. If another part of the screen disabled it when a tab's data ran out, the next tab inherits that. So I call `refreshLayout.setEnableLoadmore(true)` before `updateLoadMoreFooter()`. That way the footer logic can still turn it off again for the new tab if it needs to. I'd confirm that ordering matches what `updateLoadMoreFooter` does.

Tests should cover three things. Triggering load-more on each tab before its bin is set finishes the spinner without a request or a crash. The two specified-folder restore paths log the specified event, while position 0 does not. Switching from a tab with load-more disabled to another tab leaves load-more enabled unless the footer update turns it off.